The forward confirmation dialog decides which variant to open (image, text, share card, or multi-message) by comparing a forwarded item's type against the raw numbers 4097 to 4100. These same numbers appear in two separate entry points, and the doc comment repeats them. The meaning is hidden, and if the type codes in ForwardData ever change, this dispatch will silently stop matching. The dispatch should use the type codes that ForwardData defines, so it reads clearly and stays in step with them. Which dialog opens for each case must not change.

Both static entry points follow the same steps. If the forward data holds exactly one item, they take that item's getmType() and the item itself. Any other count, an empty list included, falls back to the hard-coded 4100. A switch then picks a factory: 4097 goes to newImageInstance, 4098 to newTextInstance, 4099 to newShareInstance, and 4100 to newDataInstance with the whole ForwardData. The first method turns isGroup into chat type 1 or 0. The second always passes 0. Any other type leaves the fragment null, so no dialog opens. The numbers are only meaningful because they happen to equal the codes the forward data carries, and nothing in this class ties the two together.

I'll replace each literal with the matching name on ForwardData: CON_IMG, CON_TEXT, CON_SHARE and CON_MORE. This applies to both switches and both fallback assignments. I'll also update the doc comment so it describes the range by those names. I could add private constants in this class instead, but that would only move the duplication. Switching to string names or an enum would also mean changing the forward data model, which is far more than this needs. Referring to the model's own constants keeps one source of truth.

Two things need checking before I trust this. First, Java case labels must be compile-time constants. The ForwardData fields therefore have to be static final ints with constant initialisers, or the switch won't compile. Second, the behaviour only stays the same if CON_IMG through CON_MORE really equal 4097 through 4100. If they are not consecutive in that order, the comment's phrase "CON_IMG to CON_MORE" would be misleading. I'll confirm both in ForwardData. Whoever builds ForwardBean entries probably already uses these constants, but that deserves a quick look too. The fallback for a count other than one stays as it is. It now reads as "treat as multi-message", which is what the code already meant.

A test should check that a single item of each of the four types produces the matching factory's fragment. It should check that an empty list and a list of two or more both produce the multi-message fragment. It should check that a single item with an unknown type opens no dialog. It should also confirm the chat-type argument in each entry point: 1 or 0 from isGroup in show(), and always 0 in the second method. Running the same cases on both entry points guards against the two switches drifting apart later.